The listeners in the games package pass bare integers such as -1, 0 and 8 to setResult and setVisibility. Readers cannot tell what these mean without looking them up. They should use the named Android constants instead, with no change to behaviour.

In PrizeClaimListener, when a prize is claimed successfully, the code calls setResult(-1) and then winNumberView.setVisibility(0). Those literals are Activity.RESULT_OK and View.VISIBLE. The only reason that is clear is that the reader already knows the framework's numeric values. Other listeners use the same literals, and one of them carries a comment that says "-1 is Activity.RESULT_OK". That is a sign the numbers alone don't read well. Replacing each literal with its named constant, and importing android.app.Activity and android.view.View, keeps the values identical while making the intent obvious.

I'm swapping constants one for one and not touching any logic. The level-5 token caching, the Html.fromHtml text and dismissLoading all stay as they are. The same cleanup applies to the sibling listeners and to DanActivity. There, result code 1 becomes RESULT_FIRST_USER, Toast duration 1 becomes LENGTH_LONG, and the color -40704 becomes its hex form. A test should confirm that after a successful claim the activity's result is still RESULT_OK and the win number view is still visible.